The background cleanup thread in SudokuGeneratorFactory keeps the JVM alive. Because it loops forever and ignores interrupts, a program that uses the factory can't exit normally, and the thread can't be stopped. The sweeper should not block JVM shutdown and should stop cleanly when interrupted.

Right now cleanerThread is a plain non-daemon thread that is started in a static initializer. It loops in while (true), sweeps the generator entries while synchronized on itself, then sleeps for 300000 ms. The InterruptedException catch is empty, so an interrupt only cuts the sleep short and the loop goes on. The result is that once the class is loaded, the process never ends on its own, and nothing can shut the thread down.

The fix is to mark the thread as a daemon before start() so it no longer keeps the JVM running, and to return from run() when the sleep is interrupted. I also need to update the comment that says interrupts are swallowed. Being a daemon is safe here because the sweep only prunes in-memory entries, so stopping it partway has no effect outside the process. An interrupt that arrives during the sweep, rather than during sleep, leaves the interrupt flag set, and the next sleep throws right away, so the thread still exits. A test should check that the thread is a daemon and that interrupting it makes it terminate.